Teacher login still parses its answer into the old LoginModel2 type from the model package. That model no longer matches what the login endpoint returns, so the logged-in teacher's information is not usable. Login should deliver its result as the LoginModel1 bean type, so every caller receives the current login data.

Right now NetApi.getLoginInfo wraps sService.getLoginInfo. It unwraps the server result with ServerResultFunc, routes errors through HttpResultFunc and applies NetHttp's scheduler, and every step is typed as LoginModel2. The Retrofit interface BaseApi declares the same endpoint, appteacher/user/login.html, as Observable<Result<LoginModel2>>. The login data is moving to LoginModel1 in the bean package, so the type has to change in both places together. If only one changes, the map step would not compile against the other. I'm keeping the chain as it is and only swapping the generic arguments and the import. A local conversion layer would keep two models alive for one endpoint, and I don't want that.

Callers that subscribe to getLoginInfo, probably the login screen and whatever stores the session, still expect LoginModel2. They need a look and an update. A test should pin down that a successful login envelope deserializes into LoginModel1 with its fields filled, and that an error still surfaces through HttpResultFunc.